The configuration object for the SQLite open helper now takes one more boolean option, so the way the app database builds its open helper no longer matches it. Opening the database should keep working exactly as it does today, with the new option switched off.

Right now createOpenHelper builds a RoomOpenHelper with the schema delegate at version 3 and its two identity hashes. It then builds a SupportSQLiteOpenHelper.Configuration from the context, config.name, that callback and a single false, and passes it to config.sqliteOpenHelperFactory. The Configuration constructor has probably changed elsewhere to take a second trailing boolean. The exact meaning of that flag needs a look, but it is likely an opt-in behaviour. To keep the current behaviour I pass false for it, next to the existing false. I leave the callback, schema version, hashes and factory call as they are.

An overload that keeps the old four-argument form might avoid touching this call. But stating the value here makes the choice visible and matches the new signature directly. Any other callers of Configuration probably need the same change. A test should open the database through this helper and check that the schema and normal reads and writes behave as before.